The unique-ID check passes arguments by old parameter names (activity, serialId, seamlessSwitchListener). The communication managers' checkIfUniqueIdExists now uses context, uniqueId and callback, so this file no longer compiles. Update the call sites so the build works again and both SD-card and USB checks still run.

UniqueIdChecker's invoke calls checkIfUniqueIdExists on both sdCardCommunicationManager and usbCommunicationManager. It passes the activity, activity.spHelper, sdSerialId, activity.selectedGrade and the callback as named arguments. The managers' signatures have probably been renamed elsewhere to context, uniqueId and callback. Because this code uses named arguments, the old names break compilation even though the values are still valid. Taking a context instead of an activity suggests the managers now need only a Context. The activity still satisfies that, so I keep passing it. spHelper and grade stay as they are.

I only rename the labels at both call sites. The values and order stay the same, and the comment noting that the USB check gets the same serial, grade and callback still holds. I could switch to positional arguments, but named ones guard against a silent mix-up between uniqueId and other parameters, so I keep them. Other callers of these methods probably need the same renames and still need a look. A test should check that invoking the checker calls both managers with sdSerialId as the uniqueId and the same callback.